The confirm handlers for deleting and pinning a comment use misleading names. The listener field is called `comment`, so the code reads `comment.comment`. The constructor takes `parentPosition` but stores it as `replyPosition`. Rename these so they match what they hold, without changing any behaviour.

CommentDeleteConfirm keeps a CommentItemListener in a field named `comment`. In onConfirm it reads that listener's activity, position, childPosition, comment and reply. It then passes all but the activity, together with replyPosition, to WorldDetailsPresenter.deleteComment. Because the field shares its name with the listener's own `comment`, the call reads `this.comment.comment`, which is confusing. The constructor parameter `parentPosition` is stored in `replyPosition`, which suggests the wrong value is being passed through. I'm renaming the field and parameter to `listener`, and the parameter to `replyPosition`. I'm not restructuring anything, because the goal is readability only.

CommentTopConfirm follows the same pattern, so I'm renaming it the same way. It passes the same values to likeComment and keeps the journal lookup through getJournal. Both fields keep their package-private access, so I still need to search the package for any direct reads of `.comment` on these confirm objects. Constructor call sites are unaffected because they pass arguments by position. A test should check that deleteComment and likeComment still receive the same arguments in the same order.